The receive-payments screen's binding still uses its old, vague view names, such as the frame hosting the QR skeleton, the secondary fiat amount label and the "add amount/note" button. The layout and the abstract binding now use clearer names. The view model now exposes the fiat and crypto amount texts under new names. As things stand, the generated implementation refers to fields and getters that no longer exist, so the screen doesn't build. The implementation needs to follow the new names so that the same texts appear in the same views as before.

Right now `ActivityReceivePaymentsBindingImpl` clears tags on `frameTabLayout` and `txtFiatAmount` in its constructor. In `executeBindings` it reads `viewModel.getFiatAmountInCurrencyUnit()` under dirty mask 0x31 and `viewModel.getQrCodeTitle()` under 0x34. The first value is pushed into `txtFiatAmount`. The second feeds `txtQrCodeTitle`, probably wrapped in a string expression. Its comments also call slot 3 `frameTabLayout` and slot 35 "the button". The abstract `ActivityReceivePaymentsBinding` has already moved to new names: `flSkeleton`, `tvSecondaryAmount`, `btnAddAmountNote` and several `cl…` containers. Every reference to the old fields here is therefore a compile error. The view model getters are being renamed too, to `getFiatAmountText` and `getCryptoAmountText`. The view model class itself still needs a look to confirm those getters exist and return `LiveData` of the same type.

The fix is a rename that follows the base class. The implementation uses `flSkeleton` where it used `frameTabLayout` and `tvSecondaryAmount` where it used `txtFiatAmount`, and calls the two new getters. I'll also update the two comments so they name `flSkeleton` and `btnAddAmountNote`. I could keep the old field names alive in the base class as aliases, but that would leave two names for one view and defeat the point of the cleanup. The same pattern is happening in `FragmentWalletBindingImpl` (`fourthTextView` to `tvSecondaryAmount`, `getBalance` to `getFiatText`) and in `ActivitySignInBindingImpl` (`emailInput`/`passwordInput` to `tieEmailAddress`/`tiePassword`, plus the `mViewModel`/`mActivity` fields). So this file should match that shape rather than invent its own.

Several things must not move. The slot count of 36, the include setup for slot 3 with its binding in slot 4, and the dirty masks 0x31 and 0x34 all stay as they are, because this is a naming change and not a layout change. The local variables `viewModelFiatAmountInCurrencyUnit`, `viewModelQrCodeTitle` and the string expression variable keep their current names. They are internal to `executeBindings` and do not break anything. I'll leave them alone rather than widen the edit. The null view model path stays as it is: each local is set to null, and the text ends up null.

Other places also need to change. Any activity or fragment code that touches `binding.button`, `binding.toolbar`, `binding.viewPager`, `binding.txtFiatAmount`, `binding.frameTabLayout` or the renamed constraint and text fields has to move to the new names. Those call sites still need to be found and checked. The view model's own internal uses of the old getter names have to change as well. Any layout XML expressions that say `viewModel.fiatAmountInCurrencyUnit` or `viewModel.qrCodeTitle` must change so the generated code stays consistent with this file.

A test should pin down the visible behaviour. With a view model whose fiat text `LiveData` holds a value, `tvSecondaryAmount` should show that value after bindings run. The crypto amount text should drive `txtQrCodeTitle`. With a null view model, both bindings should run without throwing. It is also worth checking that `flSkeleton` and `tvSecondaryAmount` have null tags after construction, and that the included `qrSkeleton` binding is still attached.